The reservation-info parser no longer lines up with the rest of the Bluetooth layer. The protocol library's record types are being regrouped into new packages, and the callback handler and its reservation callback are moving to a different result type than the one the parser builds today. As it stands, the handler and the parser disagree on the type, so the module does not compile together. The reservation slots (three alarm times, or "FFFF" when a slot is off) should come back in the type the handler and its callback now use, with the same parsed values.

Right now parseReservationInfo builds a ReservationResult from com.norvefen.core.record. It fills key 1, 2 or 3 with "HHMM" when that slot's flag byte (data[1], data[4], data[7]) equals 1, and with "FFFF" otherwise. The hour and minute are zero-padded whenever the byte is below 10, so negative byte values are padded too. The handler that receives message data for this command is switching to the regrouped library packages. In that new layout it assigns the parser's return value to a CodeStore from com.norvefen.bloodpressure, so the parser has to return that type.

I'm changing the return type and the construction, and each put becomes setCode with the same slot number and the same string. I'm not touching the parsing logic. The flag checks, the byte offsets, the padding quirk and the "FFFF" sentinel all stay as they are, so anything reading slots 1 to 3 gets identical strings. I could have the parser keep ReservationResult and convert it in the handler, but that would keep this file tied to a package the rest of the layer is leaving. I need to confirm that CodeStore.setCode really has map-like, keyed-by-slot semantics, and that whoever reads the result fetches codes by the same integer keys. The abstract onReservationInfoReceived signature and its implementations probably also need to accept CodeStore, and that still needs a look.

A test should feed a 10-byte array with all three flags set and check that single-digit hours and minutes come out padded (for example "0705"). It should also check that a slot whose flag is not 1 yields "FFFF", and cover a mixed case where only the middle slot is active.